The flying saucer boss's skill visuals hard-code their own copies of gameplay numbers: skill ids, phase lengths, ring radii, beam counts and shot timing. If someone retunes a skill in the boss class, the warning rings, charge bars and beams drift out of sync with where damage and pull actually happen, and nothing flags it. I want the skill renderer to take every such value from the boss itself, so one change in one place moves both the logic and the visuals. On-screen behaviour should stay exactly as it is today.

The skill renderer picks its drawing path by matching `saucer.getSkillId()` against the raw ints 0, 1, 2 and 3. Each skill then schedules its phases with bare literals. The gravity well uses 20 for the drop, 90 for the collapse, 70 for the pull window, 22 for the aftermath fade, 13.0 for the pull ring and 7.0 for the collapse radius. The halo sweep uses 30 ticks of charge, 80 ticks of firing, a 4.6 rim radius, a 22.0 end ring and 6 emitters. Plasma rain uses 24 ticks of charge, a 45-tick shot window and a 5-tick interval. These numbers describe what the boss does, not how the effect looks. The boss probably uses the same values on the server side, but I need to check each one rather than assume it. Only one side would be updated when a skill is tuned.

I want every literal that mirrors gameplay to point at a named value on `FlyingSaucerBoss`. That gives `SKILL_NONE`, `SKILL_GRAVITY_WELL`, `SKILL_HALO_SWEEP`, `SKILL_PLASMA_RAIN`, the `GRAVITY_*` timings and radii, the `HALO_*` values, and `PLASMA_CHARGE_TICKS`, `PLASMA_SHOTS` and `PLASMA_INTERVAL`. The renderer already calls `FlyingSaucerBoss.haloAngle` and `haloGroundPoint`, so reading constants from that class adds no new dependency. Purely cosmetic numbers stay local: the 6-tick reveal, the 8-tick settle, the 3-tick flash, ring widths and segment counts. They have no gameplay counterpart, and pulling them out would only add noise. Duplicating the values into a renderer-side table would reproduce the sync problem, so I am not doing that.

A few details need care. The skill ids are used as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers. If any of these names are missing on the boss, or are not final, I have to add or fix them there. For `totalShotTicks`, the renderer now computes `PLASMA_SHOTS * PLASMA_INTERVAL`, so that product must equal 45 and the interval must be 5, or the end ramp and flash cadence shift. For `groundAge`, `i * HALO_FIRE_TICKS / (float) segments` stays a float division as long as the cast remains. The same holds for `age / GRAVITY_DROP_TICKS`, because `age` is a float, so an int constant is fine there. `rainTick % PLASMA_INTERVAL` also stays a float remainder.

Changing the sign or type of a constant could move a boundary. For example, `sweepAge >= HALO_FIRE_TICKS` has to keep its inclusive lower bound at the same tick, and `age < GRAVITY_COLLAPSE_TICK` has to keep splitting the well and detonation phases at 90. The detonation's `burst` radius now comes from the collapse radius. That matches the old 7.0 only if the collapse radius constant is 7.0.

Several comments still quote the raw numbers, such as "Radius 4.6 matches the halo ring" and the halo timeline from 0 to 30 to 110 to 118. I will leave them, since they read as worked examples of the current tuning. They will go stale if the boss is retuned, though, and that is worth a note. The sibling renderers for the tank, heavy mech and strike zone are getting the same treatment in parallel, so the style should match theirs: qualified references to the owning entity class.

For tests, the main thing to pin down is that nothing moves. I would assert that each boss constant equals the value the renderer used to hard-code: skill ids 0 to 3, drop 20, collapse tick 90, pull ticks 70, aftermath 22, pull radius 13, collapse radius 7, halo charge 30, fire 80, rim 4.6, end 22, 6 beams, plasma charge 24, and shots times interval equal to 45 with interval 5. A check that the collapse tick equals drop plus pull would also catch future tuning that breaks the well's charge reaching 1 exactly at collapse. Beyond that, a visual check of each skill in-game confirms the rings still line up with the hit areas.